The forward and selection screens, along with several other list screens, set the loading layout's state with bare integers such as 4, 1 and 0. A reader cannot tell which state each number means without checking the LoadingLayout class. The calls should name the states they mean, loading, empty and success, so the code is easier to read and harder to get wrong.

In this activity, initView puts mLoadingLayout into status 4 before the law team data arrives. The onError callback sets status 1, and so does the search-result handler when messageSearchResultItems is null or empty, returning before the adapter is touched. Judging from the other screens, 4 means loading, 1 means empty and 0 means success. The numbers themselves say none of this. I will replace each literal with the matching named constant on LoadingLayout: LOADING, EMPTY and SUCCESS. I will confirm that those constants exist and hold exactly these values, because only then does the behaviour stay unchanged. The point is readability, not any change to the state machine.

The same literals appear in the chat, friend, group-kick, apply-list and case-detail screens, and probably elsewhere too, so I will update them all the same way. Any leftover status numbers would keep the mix of styles I am trying to remove. One comparison, getStatus() != 0 in the case-detail screen, still uses a raw number. Comments that say "Status 1" or "Status 4" also still describe the numbers, and I may update those to match. No test should be needed, since every value is the same. At most, a quick check that each constant equals its old literal is enough.